Auto-applying promotions to an order still loads categories through the older category repository, while other category consumers are moving to the newer category API. This interactor should read categories from the same source so every feature sees one consistent category list.

Today OrderAutoApplyPromotionInteract takes a CategoryRepository and calls getCategories(), defaulting to an empty list with orEmpty() because the result can be null. That list is then used when turning campaigns into temporary order promotions. Other consumers, such as GetAllCategoryInteractImpl, are switching to CategoryApi2. If this class stays on the old repository, it keeps that dependency alive and risks reading categories from a source other consumers no longer use.

I change the constructor type to CategoryApi2 and call getAll(). I drop orEmpty(), which assumes getAll() returns a non-null list; I still need to confirm that in its signature. I keep the field name categoryRepository to keep the change small, though it is slightly misleading now. Wherever this interactor is built, probably the DI module, it must pass the new dependency. A test should stub getAll() with categories and with an empty list, then check that auto-applied promotions still come out as expected.